At present, every recomposition of a composed host view asks the Android parent for a full layout pass, even when the content keeps the same size. This causes needless work up the view hierarchy on every state change, and it behaves unlike ComposeView. The wanted behaviour: after a recomposition, the content is remeasured and redrawn within the bounds it already has. The parent is asked for a new layout only when the content's size actually changes.

Right now `composer.onChanged` calls `requestLayout()` and `invalidate()` on each recomposition. So any change in the tree walks up to the parent and forces `onMeasure`/`onLayout` again, where `root.measure` runs with constraints rebuilt from the measure specs. The tree only needs measuring and placing again, and most of the time its size stays the same. The parent's layout pass is mostly wasted. A node whose own layout changed presumably already asks for layout through the owner, so the host does not need to do it blindly.

I plan to keep the constraints computed in `onMeasure` in a field, with -1 as the value before the first measure. On a change, I remeasure `root` against those stored constraints and place it at (0, 0), then compare its width and height with what they were before. Only if the size differs do I call `requestLayout()`, because only then does the parent need a new answer. I always call `invalidate()`. Before the first measure there are no constraints to reuse, so that case falls back to `requestLayout()`. I could skip the remeasure and just invalidate, but stale measurements would then be drawn. Relying entirely on node-level requests would miss size changes that only the root sees.

Two edge cases matter. A recomposition that lands before any measure must still request layout. A recomposition that changes the root's size must propagate it up. A test should check both, and it should also confirm that a same-size recomposition redraws without a parent layout request.